When a store reward is claimed successfully from its detail screen, the screen stays open. The store behind it never gets the claim result, so it keeps showing the old points. After a successful claim, the detail should close and hand back the claim result, so the store shows the points left.

Right now NAVIGATION_FILTER only lets RewardClaimState.ClaimError and FetchError through to navigation. NavigationEventReducer turns those into snackbars. A successful purchase emits Idle, and nothing in the navigation path reacts to it, so the detail activity never finishes. The natural fix is to let Idle through the same filter and have the reducer return MidaTiaDialogEvent.Finish for it. That keeps error handling and the finish in one place, rather than adding a separate success callback. I have to check that Idle only reaches this stream after a purchase. If it can also be emitted on first load, the screen would close at once, and that needs a look before I commit to this.

For the store to show the new balance, the spend campaign's cached loader probably has to re-emit when a refresh saves a newer campaign, not read it once. The test should open the detail from the hub and claim the reward. It should then check that the detail finishes with CLAIM_REQUEST_CODE, feed that result back to the hub, and check that the store card now says more points are needed.